Turning the search history switch in the search settings has no real effect today. Search keeps recording history with its old setting, the saved user preference setting carries the old value, and the clear-history dialog never opens when history is switched back on. Users expect the switch to take effect immediately.

In onSharedPreferenceChanged, the "search_history_enable" branch calls PreferenceUtils.saveUserPreferenceSetting first. It then reads isSearchHistoryEnabled from the searchSuggestionDelegate twice, before and after, to decide whether to show showClearSearchHistoryDialog. The switch is stored in "app_settings". The value that search reads, and that saveUserPreferenceSetting carries, is a separate setting on PreferenceUtils, and nothing copies the switch into it. So the saved setting holds the stale value, and both delegate reads probably return the same thing. That is why the dialog never opens.

My fix is to read the before state, set PreferenceUtils.isSearchHistoryEnabled from sharedPreferences.getBoolean(key, true), save, and then read the after state. The default is true, and a null sharedPreferences also counts as true. The ordering is the important part: saving after the assignment keeps the stored value current, and the off-to-on transition can then show the dialog. The Java SearchSettingsFragment has the same bug and needs the same change. A test should confirm that switching history off and then on updates isSearchHistoryEnabled, saves it, and opens the dialog only on the off-to-on change.